The text and button components in the design system use their own parameter names: textStyle, sometimes textColor, and isLoading. Compose and Material use style, color and loading. Rename the text component's parameters to style and color, and the button's to loading, so the library feels familiar. Then update every caller.

The dialog body currently passes title and message to SirCalibreText through textStyle and color, and passes confirmLoading to the confirm button as isLoading. Other components call SirCalibreText the same way. The section component even uses textColor. So the naming is inconsistent, and it does not match Material's Text, which takes style and color. I am rewriting SirCalibreText as a thin wrapper. Its parameters mirror Text: style and color default from SirCalibreTextDefaults, and everything else passes through. The button's loading flag is renamed to loading to match.

Any caller that uses the old names fails to compile. That includes the dialog, inline message, section, chip, OTP field and bottom bar. I will also probably need to search for other usages. Deprecated aliases are not worth keeping inside the library. I don't think behaviour needs new tests. Compiling the previews and the existing screenshots are enough to confirm that the styling hasn't changed.